The RecyclerView adapters in the app share two naming problems. The click callback interface method is spelled `onCLick`, which is easy to mistype and breaks Kotlin's usual camelCase. The backing list is called `stringList` even where it holds game results, wallet items or drawable ids. Please give both clear names across the star game list adapter and its sibling adapters, and update every screen that implements the listeners. The app should behave exactly as it does now.

StarGameListAdapter takes an ArrayList of GetStarGamesResponse.Result in a property named `stringList`. It reads from that list in onBindViewHolder and getItemCount. Its nested OnClickListener declares `onCLick(position, type)`, which is fired with "calendar", "play" or "close". The list holds no strings, so the property name misleads anyone reading the bind code. The odd capital L in `onCLick` is a trap for anyone writing a new listener. GameListAdapter, GameItemRVAdapter and WalletSelectionRVAdapter repeat the same pattern, so fixing only this file would leave the names inconsistent across the adapters.

This is a pure rename. I'm changing `stringList` to `items` and `onCLick` to `onClick` and leaving the bind logic as it is. That includes the per-position capture of `position` and the ActiveStatus branching. Renaming the interface method breaks every anonymous object that overrides it. So HomeFragment, GameItem, StarGameItem and WalletSelection need their overrides updated. The screen that hosts StarGameListAdapter probably has its own override too, and I still need to find and update it. `stringList` is a public var, so I also have to search for outside reads of it, and for javadoc that mentions the old name, such as the array-index note in GameItemRVAdapter. Parameter names in overrides don't have to match the interface, so I'll leave those where they already differ.

There's no behaviour to test beyond compilation. A clean build across all modules is the real check that no implementer still overrides `onCLick`. After that, a quick manual tap on calendar, play and a closed game should confirm the same type strings still reach the fragment.